The payment tests each open the payment screen through the same two steps: they build and set up OrderPaymentActivity with the cart's checkout intent, then let the main looper run. This pair is copied into every payment scenario. Each copy must stay in step with the others, and the body of each test opens with plumbing instead of the scenario it describes. I want opening the payment screen to be a single named step that every payment test shares. The tests should read as the user's path, and a change to how the screen opens should happen in one place.

Right now every payment test in PaymentJobsTest does the same thing after signing in and opening an order. It calls Robolectric.buildActivity on OrderPaymentActivity with checkoutIntent(), runs setup(), takes the activity with get(), and then calls Host.idle(). The test only clicks a dialog button after that. The Google Pay, button-four, gift card, both wallet tests and the parameterised drop-in test all repeat this pair of lines word for word. The only piece already pulled out is checkoutIntent(), which builds an Intent with extra_order_authentication_status set to true and is_from_gift_card_success set to false.

The problem is duplication, not broken behaviour. The idle after setup is part of opening the screen. As far as I can tell, the button clicks that follow rely on work that has to run on the looper first, probably putting up the payment-choice dialog. A test that left out that idle would act before the screen is ready. Keeping the build and the idle together in one helper means no caller can forget the idle. I'm making the same kind of change in the other job tests right now. OrderingJobsTest's option-picking steps become a shared static burgerWellDoneWithBacon, and CartJobsTest now calls it instead of keeping its own copy. The payment screen should follow that same pattern.

One option is to keep checkoutIntent() and add a second helper that uses it. But as far as I know nothing besides these tests' payment openings needs the intent on its own. Two helpers would leave a small function whose only job is to feed the other one. So I'll fold the intent into a single static openPayment() that builds the intent, sets up the activity, idles, and returns the activity. The Javadoc should now describe the screen as opened with the checkout's intent. The extras have to stay exactly as they are, because they are what the cart's checkout hands over.

Before I delete checkoutIntent(), I need to check that nothing else calls it. It is package-visible and static, and other job tests import helpers from their neighbours statically, as CartJobsTest does from OrderingJobsTest. If some other class uses it, I either keep it or move that caller over. I'll make openPayment() static and package-visible too, so other tests can reach the payment screen the same way.

The call sites barely change. Each line `OrderPaymentActivity payment = ...` stays, and the separate Host.idle() after it goes away. Every click that follows, and every later use of payment, such as shadowOf(payment).getResultCode(), getNextStartedActivityForResult() and receiveResult, keeps working on the same activity as before. The order of steps has to hold. The gift card tests read their balance before the screen opens, and that read must still happen before the openPayment() call.

No new test is needed. This is a refactor, and the existing payment scenarios are the check: each one should still open the screen, press its button and reach the same result codes and balances as before. If any of them starts failing at the first click, the likely cause is that the idle no longer runs after setup.